The view-binding code for the game detail screen wraps nearly every view lookup in an explicit cast to its concrete widget type. It also imports a row of widget and library classes, including the tab layout, the app bar, the toolbar and the custom download view, only so those casts compile. The lookup already returns whatever type the receiving field declares, so the casts and imports are noise that must be kept in step with every field type change. Remove that clutter without changing which views are bound or how a type mismatch fails, and make the comments describe this accurately.

Right now `onViewChanged` assigns each field with a pattern like `(RelativeLayout) hasViews.internalFindViewById(...)`, and it does the same for `SlidingTabLayout`, `ViewPager`, `AppBarLayout`, `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`, `CustomerDownloadView` and `Toolbar`. Some fields are already assigned with no cast, such as `staView`, `nullView`, `mainContent`, `lodingLayout`, `lodingFaile`, `ivBackX` and `setNetwork`. The local `View` variables for the reload, back and back-image views have no cast either. So the file already mixes both styles.

The casts are redundant because of how the lookup is typed. The comment on the overridden generic method says its return is unchecked and that the caller decides the element type. In an assignment, the compiler infers that type from the field being assigned, so the cast adds nothing. Most of these imports probably exist only for the casts. Once the casts are gone, the file no longer needs the imports for `AppBarLayout`, `ViewPager`, `Toolbar`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `SlidingTabLayout` and `CustomerDownloadView`. I still need to confirm that none of these names appears anywhere else in this class. The field declarations probably live in the superclass and not here, so the imports should be safe to remove, but a compile will settle it. `View`, `ViewGroup` and the DTO imports stay.

I am not changing the lookup to return plain `View` and casting at each call site. That would undo the generic contract the class already relies on, and it would bring back exactly the noise I want gone. Keeping the casts and only trimming comments would leave the duplication that drifts whenever a field's declared type changes. Dropping the casts makes the field's declared type the single source of truth.

The runtime behaviour should not move. With erasure, the compiler still checks the type where the value is stored into a typed field. So a layout whose view under a given id has the wrong class still throws `ClassCastException` during binding. The only difference is that the check now comes from the field's type and not from a written cast. For that reason I am rewording both comments to say "target type" and "field's type" instead of "cast". A missing id still yields null, and listeners are still attached only to views that were found. The `percentText` lookup uses `org.ppsspp.ppsspp.R.id.percent` and not the project's own R class. That is unclear, but it lies outside this cleanup, so I leave the id as it is.

Beyond this class, nothing else should need editing. The one risk is a field declared as a broader type than the old cast. In that case the inferred type gets wider, and the assignment becomes less strict than before. I'll check each of these fields against its former cast. In the usual case they match, but a mismatch would quietly weaken the check.

A test should inflate the real layout and assert that every bound field is non-null and an instance of its expected widget class, including `SlidingTabLayout`, `Toolbar` and `CustomerDownloadView`. A second case should bind against a layout that lacks some ids and confirm that those fields stay null with no listener attached. A third should bind against a layout where an id maps to the wrong widget class and confirm that `ClassCastException` is still raised during `onViewChanged`.